The shared AppHelper utility has names that don't say what its methods do, such as hideSoftInput, setHighlightText and shouldShowEmail. Callers like the mail search screen should use clearer names, so the helper is easier to read and find. Behaviour must not change.

MailSearchActivity calls AppHelper.hideSoftInput(this, searchInput) in three places. It hides the keyboard when the activity pauses, when the user picks a different pager page in onPageSelected, and when the search is cleared in onSearchCleared. The helper is being renamed across the project. In other callers, setHighlightText becomes highlightText, bindUserView becomes bindUserItem, bindCheckState becomes bindUserCheckBox, shouldShowEmail becomes isEmailType and toJson becomes toJson2. So here I need to switch these call sites to hideKeyboard. I am keeping the same arguments, and I am not adding a wrapper, so nothing is left calling the old name.

This is a pure rename. The onPause call still follows super.onPause(). In onPageSelected, the keyboard is still hidden before the fragment's edit mode is reset and the edit button is updated. Every other caller of the old names in the project also has to move at the same time, or the build breaks. I should do a project-wide search to confirm none are missed. Compiling is the main check. A small UI test could also confirm the keyboard closes on page change, on clear and on pause.